When `/color` gets an argument that begins and ends with `&`, such as a lone `&`, the chat shows the usage line and the formatting-codes reference line twice, plus an extra "You must provide a color." line. The player should see the usage help once.

In `color`'s command handler, an earlier check inside the permission branch prints the `/color <&>` usage and the formatting-codes link for a bad argument. Right after it sits a second `if` that fires when `args[0]` both starts and ends with `&`. It sends "You must provide a color." followed by the same two lines. The comment on that block says it runs after the check above, so an argument ending in `&` also gets the usage and reference lines from there. Any input matching both checks therefore prints the help twice.

I'll delete the second block rather than try to merge its message into the first. The earlier check probably already covers every argument ending in `&`, and that is a superset of "starts and ends with `&`". I still need to confirm that condition before deleting, or some input could lose its help output. The "You must provide a color." text goes away with the block. A test should send `/color &` and assert the usage and link lines each appear exactly once. It should also check that a valid color code still takes the normal path.